The BitFlags helper has picked up several near-duplicate methods over time. Different writers call different names for the same job. To look up a texture, pattern, alignment or gradient name by index, callers use getResourceString, lookup, lookupTextureName, getString, getTextureName or valueAt. To open a sized temporary stream, they use createFileStream, createSizedStream or a new one. This makes the helper hard to maintain and easy to misuse. Each of these should go through one shared entry point per job, and the output must stay the same. In ShapeXmlWriter, the CompObj and Ole10Native temp streams and the pattern-fill title lookup should follow the same convention as the other writers.

Today ShapeXmlWriter builds its CompObj stream and its Ole10Native stream with BitFlags.createFileStream. It passes the file object returned by createTempFile, along with an empty name, a fixed size of 74, 81, 75 or 20, and false. For the VML pattern fill title it calls BitFlags.getResourceString with TextureConstantsObj.key1 and patternIndex. The other writers do the same lookups through differently named BitFlags methods. ShapeReader already opens sized streams from a path string through a differently named helper. The cause is simply duplicated API surface in BitFlags.

I am settling on two names. getName(table, index) becomes the single indexed-name lookup. openStream(path, name, size, flag) becomes the single sized-stream opener, and it takes a path string. ShapeReader already passes a path string from tempName, so this signature fits it. In this file that means I append getPath() to the createTempFile result rather than keep a File overload. A File overload would keep two ways of doing the same thing. The sizes, the empty name argument, the false flag and the writes that follow all stay exactly as they are, including writeShortLE and writeByte on the ole10 stream.

For edge cases, the title lookup can return null, and the existing null-to-empty-string fallback stays in place. So getName must keep returning null for an index outside the table and not throw; I still need to check what the old lookup did there. Converting through getPath must point at the same temp file the File-based call used, and the stream must still be pre-sized to the same length. The early return of null for unsupported media types is untouched.

Beyond this file, the other writers switch their lookups to getName: VmlShapeWriter, FillWriter, ShapeRecordWriter and ShapeXmlExporter. ShapeReader switches to openStream. Once nothing calls the old BitFlags methods, they can go, and I need a project-wide search for remaining callers first. A test should check that the pattern fill title attribute matches the previous output for valid indices and comes out empty for an unknown one. It should also check that the CompObj and Ole10Native streams written for wav, midi and other media keep their lengths and contents.